ServiceComponent2 no longer builds or wires correctly now that the surrounding classes have been reshaped. ServiceComponent has become a standalone component with its own constructor, and ValueProvider no longer fits how the file set is wrapped. It should compile again, resolve the right graph types, and provide memoized network and feature instances plus fresh sessions.

Today ServiceComponent2 extends ServiceComponent. That class is now a concrete component built from a parent, a config, a ServiceContext and a scope, so it is no longer a sensible supertype. I will move ServiceComponent2 onto the shared ServiceComponentBase instead. The file set built from fileProviders and module.orientationHelper is wrapped in new ValueProvider(fileSet) before going into Singletons.of. ValueProvider appears to have moved to the inject package and changed role, since CounterSupplier now implements Supplier and ProviderFactory imports inject.ValueProvider. Wrapping a ProviderSet in it therefore no longer fits. A SetValueFactory is the natural factory for a set, and Singletons.of still memoizes it.

The package now has its own ComponentParams and, probably, its own AdServiceModule. I will import AdServiceModule, ComponentParams, ContentAdRunner and SessionConfig from graph explicitly so that the simple names do not quietly bind to the app.media classes. Other call sites still need a check for the same ambiguity. A test should construct the component with a graph AdServiceModule and ComponentParams, then check that module and parentComponent are kept and that getNetwork and getFeatures return the same instance each time. It should also check that buildSession returns a fresh session that carries the parent's processId.